The marker API rejects input that the map bridge can legitimately send. A markers list or a marker-id array may contain null entries, but addMarkers and removeMarkers only accept non-null elements. The bridge should accept these lists and ignore the empty slots. Separately, when opening the external map-app chooser, the wrong fragment type gets the configured coordinate type. The destination must be interpreted in the coordinate system the map actually uses, or navigation points to the wrong place.

Today addMarkers takes a List<Marker> and removeMarkers an Array<Long>, both in the MapController interface and in MapMarkerApi. Incoming data can contain nulls, so I'll widen both to nullable element types (List<Marker?>, Array<Long?>) in the interface and in the overrides together. addMarkers hands the list straight to getMapFragment().addMarkers, so the fragment side probably has to accept nullable elements too. That still needs a look in each fragment implementation. In removeMarkers, the id loop has to skip null ids rather than search plain markers or cluster items for them. Filtering nulls at the bridge and keeping the non-null signatures would be the other route. But the contract is declared on the interface, so typing it honestly there seems cleaner.

For the map chooser, the code passes ApiKeyProvider.getCoordType only when MapUtils.isAmapFragment is true, and "gcj02" otherwise. The configured coordinate type is Baidu's, so I'll switch the check to MapUtils.isBaiduFragment and update the comment. Amap and every other map then get gcj02. Tests should cover null entries in both calls and the mapType chosen for Baidu versus Amap fragments.